When an order is created successfully, or the app asks for all carts to be cleared, the cart cleanup runs on a background thread. The screens read and change the carts on the main thread. Two problems follow: right after posting the order-success event the cart still holds the ordered goods, and the cart map is touched from two threads at once. Clearing the ordinary or pre-sale goods, or every cart, should take effect at once and on the main thread, the same thread as every other use of the carts.

The application registers itself with EventBus and handles CreatePreOrderSuccessEvent, CreateCommonOrderSuccessEvent and ClearAppCartEvent in onEventBackgroundThread methods. The first two call clearCacheByFilter with a PreSaleGoodsFilter or a CommonGoodsFilter for the event's posId. The third clears sCartInfoCache. EventBus runs these off the main thread, but the screens read and change the carts on the main thread. The cart data is therefore mutated concurrently. A caller also cannot expect the cart to have changed right after posting. The current test hides this by polling with idleUntil.

The smallest fix is to rename the three handlers to onEventMainThread, so EventBus delivers them on the main thread. I prefer this to putting locks around sCartInfoCache and the cart lists. Locking would have to reach every reader and writer, and it still would not make the change visible immediately after posting. Probably most events are posted from the main thread, and then the handler runs synchronously inside post. A post from a worker thread is queued to the main thread instead. That still keeps all cart access on one thread, though not instantly. ClearAppCartEvent keeps its existing behaviour: lists already handed out keep their contents. The comment at register() and the handler docs need rewording, because they describe the background threading.

In the test, the idleUntil waits after each post become direct assertions. After the common-order event, exactly one item should remain and it should be the pre-sale item. After the pre-order event, the cart should be empty. This pins down that the filtering happens synchronously when the event is posted from the main thread.